When a customer is searched by phone number, the bold highlight on the formatted number starts in the wrong place if the typed digits run across a separator such as ") ". The highlight should begin exactly where the typed digits begin within the displayed number.

At present, once phoneNumberNumbersOnly contains the typed digits, the start of the highlight is found by searching the formatted phoneNumber. With fewer than three digits the whole typed string is searched for. Otherwise only its first three digits are searched for, because a longer run cannot appear unbroken once separators are inserted. But three digits can also break across a separator. In "(123) 451-2345", typing "23451" puts "234" across ") ", so indexOf finds the later "234" in "2345" and gives the wrong start. Even a short string can first match in the wrong spot.

I'll use the digits-only number to find where the typed digits begin, counted in digits. Then I'll walk the formatted number and count only digit characters until I reach that one, which gives the start position in the formatted text. This doesn't depend on how many digits were typed or on the separator layout. startOfHighlightedText stays -1 when there is no match. I'll update the comment to match. A test with "(123) 451-2345" and input "23451" should check that the bold span is exactly "23) 451".